The two banner tests in BannerTest each copy the same setup. Each one opens the main screen through the splash screen, signs in as her, sends me a message, then signs back in as me and lets things settle. The only real difference between them is the message sent. The text test also sends through a different API call than the face test, so the two cases are not exercising the same send path. I want both tests to share one setup and send through the same path, so that they differ only in the kind of message. Adding future message kinds should then be trivial.

Right now both tests in BannerTest build the SplashActivity with Robolectric, advance to MainActivity with next, pause and stop the splash, and settle. Then they call Club.signIn(her), send a message to me's t_id, call Club.signIn(me), and settle again. The text test sends with V2TIMManager.getInstance().sendC2CTextMessage. The face test builds a face message with createFaceMessage and passes it to getMessageManager().sendMessage, with a literal 0 as the priority, false as the fifth argument, and null for the other arguments. So the two cases push messages through different entry points. That makes a banner difference between them harder to attribute to message type alone.

I'll extract a private static helper that takes her, me and a V2TIMMessage, runs the whole splash-to-main and send sequence, and returns the MainActivity. Each test then only creates its message and asserts on the banner. For the text case I'll build the message with createTextMessage("到了吗") and send it through sendMessage like the face case. That means both cases go through the same call and the test really varies only the payload. I'll replace the bare 0 priority with V2TIMMessage.V2TIM_PRIORITY_DEFAULT so the argument reads clearly. This needs the V2TIMMessage import. I'm probably assuming the constant's value matches what 0 meant. I can check that, but using the named default is what a normal send would do anyway.

I considered a JUnit @Before for the splash part. But the users differ per test (different phone numbers), and the send has to happen after main is up and before signing back in as me, so a parameterized helper fits better. The helper declares throws Exception because next and the sign-ins likely throw. The callers already sit in test methods, so that is fine.

The assertions stay as they are. Each test finds the EnFloatingView in main's decor view and checks that Chats.shownIn reports "小雨". What the tests pin down is unchanged. A message from her arriving while my main screen is showing produces a banner naming her, for both a text message and a face message. One thing to watch is that sendMessage on a text message built this way still reaches the fake server as a C2C text message. If it doesn't, the first test will fail, which is worth knowing.